Three problems on the OCR invoice info screen. Coming back from the all-files access settings screen does nothing, because that screen does not report success, so the permission is never rechecked. A scanned field 6 shorter than six characters crashes the screen. Picking a single attachment with an unresolvable path leaves the loading dialog spinning forever. Each case should be handled without crashing or hanging.

Right now onActivityResult handles a result only when resultCode is RESULT_OK. The settings screen started with request code 2 (all-files access) usually comes back without RESULT_OK, so whatever checks access after that never runs. I'd rather widen the guard to RESULT_OK or requestCode == 2 than move the case-2 handling out of the switch. That keeps the structure, and the comment should say why 2 is the exception. The case-2 branch then has to check the permission state itself and not assume it was granted. I should confirm it doesn't read data, since data may be null here. In the scan handling for field 6, res.substring(res.length() - 6) throws when res is shorter than six characters. I'll guard it with res.length() >= 6 and skip shorter values rather than padding them or taking the whole string, because a partial value would put wrong data into the form.

In the single-attachment branch, an empty path just falls through. By then the loading dialog is probably already showing, since the other paths call uploadAttachment, so I'll call dismissLoadingDialog in the else branch. Tests should cover these cases. Returning from request code 2 with a non-OK result should still reach its handling. A field 6 value of five characters should leave the form unchanged, and one of six or more should store the last six. A single pick with an empty path should dismiss the dialog and not upload.